The Weibo posts in the news list render their HTML with JavaScript turned on, so any script in a post's content runs inside the list. Tapping a link inside a post does nothing at all. A reposted author's name is pasted straight into the markup. Posts should show as plain content, and tapped links should open.

In WeiBoListAdapter, both post web views (weibo_webview and weibo_webview2) get a MyWebViewClient and have JavaScript enabled. The post HTML is loaded with loadDataWithBaseURL. These posts only need formatted text and links, so scripting gets nothing from JavaScript. I turn it off on both views. The repost header wraps item.getFrom_user() in an anchor without encoding it. A name containing markup characters would change the page structure, so I pass it through TextUtils.htmlEncode. The repost_content itself stays HTML, because it is meant to be rendered.

For links, MyWebViewClient.shouldOverrideUrlLoading returns true and does nothing else. Its comment says the override exists to keep the system browser from opening, but the result is that the tap is swallowed. I keep returning true and call view.loadUrl(url), so the link opens in the same web view. Making the load explicit probably also lets Robolectric record it. In NewsTest, I assert that row 1's two web views have JavaScript off. I also assert that calling shouldOverrideUrlLoading with a URL makes that URL the view's last loaded URL.